The shared helper class no longer builds against the rest of the code. It still calls text, toast and link-text helpers by names that no longer exist. Its analytics, push-engagement and crash-reporting calls go through single-letter method names whose meaning is unclear. Post share links use a prefix from a place that is going away. Screens such as the new profile page also need a way to ask whether someone is signed in without opening a sign-in or OTP screen. The class should compile, keep its current behaviour, and offer that side-effect-free check.

Today the utility class depends on several things that have been renamed. It calls AppUtils.bindText to fill the rating text and AppUtils.showMessage for every toast. Those appear in the selection dialogs, the no-internet warning and the static showMessage wrapper. The linkable text view in the courier notice is given its text through setLinkText. The share-post path builds its URL from ShareLinks.POST_URL_PREFIX plus the story id. All of these need to point at the current names: AppUtils.setText, AppUtils.showToast, setLinkableText, and AppConstants.POST_LINK_BASE for the share URL.

The tracking helpers are the harder part. trackEvent, trackSimpleEvent, trackLegacyEvent, trackLegacyAction and sendUserAttributes call methods named a and b on the analytics object. The MoEngage and Crashlytics calls go through com.moe.pushlibrary.b_2.a and com.a.a.a_2.a. These names say nothing about what they do, and I need to map each one to the real API. The two-argument event call becomes track(event, properties). The null-map call becomes trackMap. The one-argument legacy event becomes track(event). The super-properties call becomes registerSuperProperties. The MoE calls become MoEHelper.getInstance(context) with trackEvent or setUserAttribute. The screen-name call becomes Crashlytics.setString.

trackLegacyAction needs the closest look. I map it to timeEvent. ActivityShopPolicies now calls it where it used to call Utility.timeEvent, and its comment says it starts timing under the same event name that the save later reports. So timing is the intended meaning, and a plain track here would be wrong.

The AppConstants import also matters. The class imports com.almevo.AppConstants explicitly, but the share URL now wants the constant from com.almevo.utility.AppConstants. The new profile activity imports that class alongside com.almevo.utility.CommonUtils, so it is probably in this class's own package. If I drop the explicit import, the unqualified name resolves to the same-package class. Keeping the import would shadow it and either fail to compile or pick the wrong constant. I still need to check that nothing else in this file relied on the root-package AppConstants.

For the sign-in check, requireSignInOrOtp already reads the "SIGININ" flag from SharedPrefUtils with a default of false. It goes on to act when the user is not signed in. The new profile screen probably needs to tell owner from visitor, or decide whether to show follow and chat. It must not push a login screen just because the page opened. I could pass a flag into requireSignInOrOtp to skip the side effect, but that changes a widely used signature and mixes two jobs. A small separate method that only returns the preference value is clearer. It uses the same key and default, so the two cannot disagree. Other callers that want only the boolean may still be calling requireSignInOrOtp and should be checked.

Other files are changing at the same time. AppUtils now swaps FontLoader for Calligraphy's TypefaceUtils, and ActivityShopPolicies moves from Utility to CommonUtils. This class has to expose whatever those callers expect, such as showListSelectionDialog. A test should pin the following. The side-effect-free check returns false when the preference is unset and true once it is set, and it starts no activity. trackLegacyAction reaches timeEvent, not track. The static showMessage stays silent for a null message and shows a toast otherwise. The share arguments carry a URL equal to the link base followed by the story id.